The login dialog's public fields have generic names that hide their purpose: `linkText` is really the forgot-password link, `extraField` is the verification-code input, and `sendButton` submits that code. Tests and callers that reach into the dialog read poorly and are easy to get wrong. The fields should be renamed to say what they are, with behaviour unchanged.

`LoginDialogFragment` exposes `linkText`, `extraField` and `sendButton`. From its click handlers, `linkText` opens the forgot-password screen, `extraField` holds the account verification code, and `sendButton` passes that code to `ServerApi.verifyAccount`. I am renaming them to `forgotPasswordLink`, `codeField` and `verifyButton`. The layout ids stay as they are (`link_text`, `auth_code_field`, `send_button`) because other code may look them up, and this is only a Java-side rename. The class comment that mentions "the send button" needs the same update. The same kind of cleanup applies to `ChargePhoneFragment` and the streamer fragment fields that `ServerApi` sets, so names match their roles across the project.

This test class touches the dialog in two places. The verification-code login test waits for the code button to become visible, checks the code field, fills it from `server.verifyCodeOf`, and clicks. The password-reset test clicks the forgot-password link. Both only need the new field names, and their assertions stay the same. I will grep for any other user of the old names before building. The tests should keep pinning down that the code field and button appear after login and that the link opens the reset fragment.